The font-state query `isModified2()` on `PdfObject` has a meaningless name. It says nothing about what it checks, which is whether a substitute font has been loaded and should be read through its reader instead of the embedded stream. It should be renamed to something descriptive, with behaviour left exactly as it is.

In this file the query decides two things: whether `FontMetricsSource` comes from `getFont().getReader()` or from `getFont().getStream()`, and whether the glyph-name lookup branch runs when `original` is false. The surrounding comments already say what it means. A modified (substituted) font reads from its reader, otherwise the embedded stream is used. So the true meaning is that a substitute font is loaded. I'm renaming the abstract method on `PdfObject` to `hasLoadedFont()`. I'm not adding a new method next to the old one, because a second name for the same check would only add confusion.

This is a pure rename, so every caller has to move together. That covers all three spots in this file, plus `Type0Encoding.getGlyphs`, `FixedResolver`, `ScopeLookupResolver`, and every implementing class, which probably includes files that still need a look. Boolean polarity has to stay exactly the same at each site, including the negated uses. The existing tests should pass unchanged, and the project should compile with no remaining references to `isModified2`.